Pressing the system back button on the home screen of the browser should not drop the user out of the app at once. Today a single back press on home can leave, which is easy to do by accident. What is wanted: the shown screen handles back first (a page steps back in its history, full screen ends), and on home a first press only shows a short "press back again to exit" hint, while a second press within about two seconds actually goes back or leaves.

Back handling today falls to the activity's default behaviour, with nothing in HomeActivity that treats home specially. The existing browser test only taps the bottom bar's back button, checks that the WebView's goBack is called while there is history, and checks that it lands on homeFragment once canGoBack is false. No path covers the system back or a confirmation on home. I'll register a callback on onBackPressedDispatcher. It first offers the press to any child fragment of the nav host that is a UserInteractionHandler, so pages and full screen keep their behaviour. On HomeFragment, if more than 2000 ms have passed since the last press by SystemClock.elapsedRealtime, it shows a Toast with press_back_again_to_exit and records the time. Otherwise it pops the nav stack, or calls finish when nothing is left to pop. I'm putting this in one dispatcher callback rather than overriding onBackPressed, since the dispatcher is the supported route and the activity already uses the androidx activity APIs.

An edge case: lastBackPressTime probably starts at 0, and Robolectric's clock starts near 0, so a first press right after launch would skip the hint. In the test I'll advance the main looper by three seconds before the first press on home. The string resource and the lastBackPressTime field also need to exist.

The test should drive the system back through the dispatcher. The first press on the browser with no history must land on home. After the clock advance, the next press must show the hint toast and leave the activity running. A second press right after must make isFinishing true.